The older screens' tests break, or write into the wrong place, once Robolectric sets up a fresh external storage for each test. The public Pictures folder is captured once in static fields, in the test helper and in the app's utilities. Every test and every save should use the current Pictures folder.

Older.PICTURES is a static final field filled from Environment.getExternalStoragePublicDirectory when the class loads. The app does the same thing: PDFUtils.PDF_PATH, CamScannerUtils.GALLERY_DIRECTORY and ScannerUtil.SCAN_DIRECTORY each hold the folder path in a static string. Robolectric makes the public Pictures directory anew for each test, so whatever the first test saw gets reused later. Test fixtures and app output can then end up in a stale folder, away from the one the assertions check. The fix is to look up the directory at the moment it is needed. In the helper I replace the constant with a method, pictures(folder), that resolves the folder on each call and returns the named subfolder. In the app, each utility builds its File from a fresh lookup inside the method. I keep the comment about where the folders are shared, so the link to the v3 screens' folders stays documented.

Every test that uses Older.PICTURES has to move to the new method. That includes LandingActivity_V3Test's static PDF_FOLDER, which becomes a local variable for the same reason. A sub-path such as "Cam Scanner/newer.jpg" still works, because new File joins the path itself. Some tests also seem to need the main looper idled after a click before they assert, probably because the work is posted, so I add an idle call there. The tests should check that files saved by the app show up under the current test's Pictures folder.